The shared app view model exposes its cross-screen signals as LiveData with names like isPrimary, isUpdating, isLoadingTemplates, isSecondary through isQuinary, isPendingFlag, isDownloading, intValue and stringValue. None of these names say what the signal means. isUpdating is in fact the "user touched outside the text field" event, and isDownloading means an update is available. Anyone wiring a new screen has to read every poster and observer to learn the meaning. I want every such field named for what it carries, so the activity, fragments and helpers read plainly. Behaviour must not change.

The activity talks to the fragments only through the shared view model, and the field names hide what each signal does. dispatchTouchEvent posts isUpdating when a touch lands outside the focused input, and the main fragment then hides the keyboard. In onRequestPermissionsResult, mNowPostion picks one of isQuinary, isLoadingTemplates, isTertiary, isSecondary or isQuaternary to post true. Each of those is the "permission granted, carry on" signal for one page's action: the cartoon page, text start, image start, text pick and image pick. isPrimary is network health. It drives upDateNetWorkUi and ends pull-to-refresh. isPendingFlag is posted by the history screen's go button to switch to tab 1. isDownloading is set from the update checker's onUpdate.

I'm renaming the fields in place rather than wrapping them in an event type or splitting the view model. A wider redesign would change delivery behaviour, and all I'm after is clarity. The new names are isNetworkOk, touchedOutsideInput, cartoonPermissionGranted, textStartPermissionGranted, imageStartPermissionGranted, textPickPermissionGranted, imagePickPermissionGranted, openCreateTab and hasUpdate. The view fields and intValue/stringValue become artistListView, styleListView, templateListViews, textTabPosition and pickedWord. The types stay exactly as they are, including the nullable Boolean? on touchedOutsideInput and hasUpdate. That way the `== true` checks in observers keep working unchanged.

The position-to-field mapping in the permission callback matters most. Position 0 must stay on the cartoon signal, 1 on text start, 2 on image start, 3 on text pick and 4 on image pick. Swapping any two would open the wrong picker or start the wrong job. Comments that mention the old names also need updating: the ones in MainActivity, MainFragment and MainDataHandler. Everything else that posts or observes these fields has to move in the same pass: MainFragment, ImageToImageFragment, HistoryFragment, MainDataHandler and the update callback in the view model. Other users of the view fields and pickedWord probably live in files I still need to grep, since the build will catch any I miss.

Since this is a pure rename, the compiler is the main check. A test would be worth having where I can manage one. It should pin the per-position mapping in onRequestPermissionsResult, and check that an errorResult posts isNetworkOk false while MainDataHandler posts it true.